One of the five-photo collage templates, the one defined just before template5_9, does not number its frames the way the other templates probably do. Its first frame sits at 1000, but the next four skip 1001 and run from 1002 to 1005. Code that finds a template's frames by consecutive ids can therefore leave a frame without its photo, or act on the wrong view when the user taps or swaps frames. This template should behave like the others: every chosen photo lands in its own frame, and tapping and swapping reach the right one.

In this template the first frame is probably id 1000, since the second frame is placed BELOW 1000. The second frame is then created as 1002, and the third, fourth and fifth as 1003, 1004 and 1005. The layout rules follow those ids: frame 3 sits RIGHT_OF 1002, frames 4 and 5 sit BELOW 1003, and frame 5 sits RIGHT_OF 1004. The layout itself is consistent, but the numbering has a gap at 1001 and ends one past where a five-frame template should end.

My guess is that the editor and the swap logic treat frames as 1000 plus an index, counting up to the number of photos. With this numbering, index 1 finds nothing and index 4 lands on the fourth frame instead of the fifth. That fits the symptoms: a missing photo and selection or swapping going to the wrong frame. I still need to check how Editor resolves these ids before I rely on that.

The fix belongs in the template. I could teach the editor to cope with gaps, but that would add a special case for one template while every other template keeps the simple rule. So I'll renumber the four frames to 1001 through 1004. Every RIGHT_OF and BELOW rule has to move with them. If I change only the ids, the rules would point at the wrong frames: RIGHT_OF 1004 would then mean the old bottom-right frame's new id, and BELOW 1003 would point at a frame in the bottom row. Once every rule is shifted, each frame still sits next to the same neighbour as before, so the visible layout should not change. The sizes, ScrWidth/3 by ScrWidth/2, and the resource names also stay the same.

To test this per template, the tests need to know how many photos each template takes. I'll add a public table of photo counts, indexed the same way as Editor.openTemplate, so a test can write that many small single-colour JPEGs and start Editor with them. While checking the editor I also want two small state resets. When a template is reopened, _IdOfSelectedView should go back to 0 so an old selection doesn't carry over onto the rebuilt frames. Switching to the colour category should clear bgColorMode. Both look like state that leaks between actions and would make repeated test runs flaky.

The test should start Editor for each template with the right number of distinctly coloured photos. It should then check that views 1000 through 1000 plus count minus one exist and each shows its own photo, with no frame left empty. For this template in particular, it should confirm that 1001 exists and that swapping two frames exchanges the correct photos.